Several test classes each define their own private helper for reading the text a view shows, with slightly different signatures. The copies drift and clutter the tests. One shared way for all tests to read a view's text by id is wanted.

In CheckoutLoginTest a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. MenuCartTest keeps its own text(View, int) plus an Activity overload that goes through the window's decor view. OrdersTest has yet another text(View, int). These are the same thing written three times. Since every one of these tests extends AppTestBase, I am moving a single pair of protected static overloads, text(View, int) and text(Activity, int), into the base class. The Activity overload delegates to the decor view, as MenuCartTest's does. I am dropping the local copies rather than keeping them as thin wrappers, because a private static with the same signature in a subclass would not compile, as it gives weaker access than the shared protected one.

In CheckoutLoginTest that means deleting its helper and the android.app.Activity import, which nothing else in the file probably still uses. Its Activity lookups now go through the decor view instead of activity.findViewById. That should find the same views, but the existing tests ought to confirm it by still passing unchanged. The base class needs the View and TextView imports.